When copying a file, if closing the source stream fails, the destination stream is never closed. The output file handle can leak and its contents may never be properly finalized. Both streams should always be closed, whatever happens, while the copy keeps working as before.

Right now `copyFile` creates its parent directories and declares `_in` and `_out` as null outside the try. It opens both streams and copies through an 8192-byte buffer. In the finally block it closes them one after the other inside a single try/catch. If `_in.close()` throws, control jumps straight to the catch and `_out.close()` is skipped, leaving the output stream open. That is the bug I want gone.

I could nest a separate try around each close, but try-with-resources already does this properly. Resources close in reverse order, each close runs even if another fails, and a close failure is attached as a suppressed exception instead of hiding the original one. If `FileOutputStream` fails to open, the already opened input is still closed. The copy loop, its condition, and the single `IOException` catch that prints the stack trace stay as they are, so callers see no change in the method signature or behaviour. A test should check that a normal copy produces identical bytes in the destination, that a missing source doesn't throw out of `copyFile`, and, where a stream can be stubbed, that the output is closed even when closing the input throws.